GenderSelectionFragment, and the trial-related dialog fragments next to it, reference AndroidX and Kotlin runtime members by unclear short names such as y.a, q.b, w, d, B(), D0, G0, l_2.e and h(). Because of this, nobody can tell which lifecycle hooks are overridden or what the observers and view-model lookups do, and the code will not build against the published library APIs. The fragments should use the standard, documented AndroidX and Kotlin names so they are readable, maintainable and buildable. Behaviour must not change: gender selection, the tutorial hand-off and dialog closing should work exactly as they do now.

Right now the fragment creates its two view models through y.a with classes from q.b. Its observer is an anonymous w whose callback is d. It overrides D0 and G0, gets its host through B(), checks nulls through l_2.e, l_2.d and l_2.o, and subscribes with h(this, observer). Reading it closely, the intent is clear. D0 inflates GenderSelectionBinding, sets the fragment as the binding's view model and hides the keyboard. G0 calls super and then clears the view cache. The gender handlers subscribe to the rewards live data and then report the selection. None of this is visible from the names, though, and they do not line up with any library surface I can compile against.

The fix is to refer to each member by its real name. The lazy view models come from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass giving the class and kotlin.Lazy as the field type. The observer becomes androidx.lifecycle.Observer with onChanged. D0 and G0 become onCreateView and onDestroyView, and B() becomes getActivity() returning FragmentActivity. The null checks become the matching Intrinsics calls, and h becomes observe. I could instead keep the short names and put thin wrapper or alias types behind them. That would still hide which hooks the fragment depends on, and it would add a layer that nobody wants to keep up, so I prefer a straight rename.

The risk is in the overrides. If the real name I substitute does not match any hook the base declares, @Override will catch the mismatch at compile time. A wrong mapping for a method that is not an override, such as the observe call, would fail more quietly, so I need to check those against the API signatures. The null-handling paths also have to keep their shape. After the uninitialized-property exception the code still ends with throw null, and that unreachable throw stays in place so control flow is the same in both branches of onCreateView.

Some behaviour is worth keeping exactly. The comments state that tapping a gender twice re-registers the same observer instance and the live data does not duplicate it. They also state that subscribing before onGenderSelected means the resulting rewards are not missed. The order of observe and then onGenderSelected must stay as it is. Likewise, enableOptionOne runs before the tutorial is added, and the tutorial is added only when the activity is a BaseActivity.

The same renaming has to happen in TrialOverFragment, TrialFragment and TrialDaysLeftFragment. TrialOverFragment's removal transaction becomes getSupportFragmentManager().beginTransaction(), remove and commit, and TrialFragment's constructor marker becomes DefaultConstructorMarker. BaseDialogFragment and BaseActivity probably use similar short names as well and still need a look, because the subclasses' overrides only compile once the base declares the real hooks.

A test should pin down a few things. Creating the fragment inflates the binding and returns its root. onDestroyView clears the cache without throwing. Selecting male or female forwards the matching Gender to RewardsViewModel. An emission on the rewards live data then closes the dialog. Two taps should still produce only one close per emission. The two lazy delegates should resolve to RewardsViewModel and SettingsViewModel respectively.